On the lock screen, the song title and artist name are not shown in the screen's theme heading and subheading colours. Those colours are painted behind the text instead of onto it. The text itself should take the theme colours so it matches the chosen style and reads cleanly.

In this coroutine the lock screen reads its text colours from its own `themeStyle`. The comment says icon tints come separately from the saved now-playing theme. For `tvSong` and `tvArtist`, the code currently calls `UiUtilsKt.setViewBackgroundTint` with the heading and subheading colours. That tints the view background and leaves the glyph colour alone. The argument order there is colour first, then view, unlike the other helpers in this block. That suggests the wrong helper was picked. The fix is to call `UiUtilsKt.setTextViewColor(view, colour)` for both views, with the view-first order that `setImageTintColor` already uses.

I am keeping the split between text and icon colour sources; only the two text views change. Once these views lose the background tint, their backgrounds probably fall back to the layout's default. That still needs a look. A test should check that after the update runs, `tvSong.currentTextColor` equals `getHeadingColor()` and `tvArtist.currentTextColor` equals `getSubHeadingColor()`.